The key and entry iterators returned by InMemoryTaggedIndex break the standard Iterator contract. Calling hasNext() twice in a row silently skips an element, and calling next() without a preceding hasNext() throws even when elements remain. Any caller using ordinary iteration idioms, or library code that probes hasNext() more than once, gets missing or failing results. Both iterators should behave like normal Java iterators.

Today both anonymous iterators run findNext() on every hasNext() call, so every probe advances past whatever was found last. next() just returns current when it is non-null, does not advance, and throws NoSuchElementException otherwise. That is why the calls must strictly alternate. The root cause is that hasNext() does the consuming instead of next(). I want hasNext() to be idempotent: look ahead only when nothing is buffered (current == null), then report whether something is waiting. next() should call hasNext() itself, so a bare next() still finds an element. It then hands out the buffered value and clears current, which makes the following hasNext() search again. I could rework findNext() itself, but its internals don't need to change, so keeping a one-slot lookahead and moving consumption into next() is the smallest fix. It works because found keys and entries are never null.

The entry iterator gets the same treatment. The remove() methods after next() may depend on current, so they still need a look. The test should call hasNext() twice and then check that both entries "v" and "w" come back in order. It should also check that the key iterator yields "k" once and then reports exhaustion.